The offline "not found" tests in GalleryTest, GalleryImageTest and ProductsTest each repeat the same three-line check: the latest alert dialog is showing and its message starts with some text. That duplication should be folded into one shared check in the common test base, so the tests read simply and stay consistent.

Each offline test currently fetches ShadowAlertDialog.getLatestAlertDialog(), asserts isShowing(), and then asserts that shadowOf(dialog).getMessage() starts with either "Gallery was not found" or "Products were not found". The only thing that differs between them is the message prefix. All three classes extend StubServerTest, which already owns the shared setup and the offline handling. So I'll put a static helper there that takes the expected prefix, and have each test call it. I'd rather do that than a separate utility class, because the base class is where these tests already get their shared behaviour.

Once the tests call the helper, their imports of AlertDialog and ShadowAlertDialog become unused and can go. In GalleryImageTest the static shadowOf import becomes unused too. GalleryTest and ProductsTest still import shadowOf and assertTrue, so I need to check whether anything else in those files uses them before touching them. The base class then needs imports for assertTrue, AlertDialog and ShadowAlertDialog. The assertions should behave exactly as before, so the existing tests are enough to show nothing changed.